Several screens and view models hold their Rx subscriptions in a container type that shows up as `io.reactivex.disposables.a`, with calls like `b(...)`, `e()` and `a(...)`. Nobody can tell what these do at a glance. The code should use the standard RxJava `CompositeDisposable` name and its `add`, `remove` and `clear` methods, so lifecycle cleanup is easy to read and check.

In this base fragment, `subscription` is declared as `a`. A new one is made in `onAttach`, and it is wiped with `e()` when the view is torn down. Elsewhere the same type gets `b(...)` to register a subscription and `a(...)` to drop one, as in `PaymentDialogViewModel`. The short names hide what each call does. Whether a fragment's subscriptions end on view teardown depends on knowing that `e()` clears the container, and nothing on the page says so. I am moving every use to `io.reactivex.disposables.CompositeDisposable`: `b` becomes `add`, `e` becomes `clear`, and `a(it)` becomes `remove(it)`. The one-letter naming is spread across many files, so the fields, the lazy initialisers, the factory objects that return a new container on each call, and the Java holders all change together. Otherwise nothing would compile.

The key choice is `clear` and not `dispose`. After `dispose`, a container rejects anything added later. In `BaseShelfFragment`, the container belongs to the attach. The view is probably torn down and rebuilt while the fragment stays attached, so the container has to stay usable. A test should add a disposable, run the view teardown, check that the disposable is disposed, and then check that a new add to the same container still works.